Several classes in the image-loading and binding code have names that misdescribe what they do. The task that loads an image is called an upload task, and the recorder of drawable URIs is named like a drawable. They should be renamed to match their real roles so the code reads honestly.

Today `ImageLoader` keeps a `UriTrackingDrawable` in `uriTracker` and builds it from itself in the constructor. When a batch has missing URIs, it queues one `UploadBatchTask` per URI on the executor. That task fetches an image, from a local file or over HTTP, and writes it into the cache. It does not upload anything, and the tracker records URIs rather than being a drawable. These misleading names are the whole problem. I only rename: the tracker type becomes `UriRecorder` and the task becomes `LoadBatchTask`. I keep the constructor arguments and the per-URI loop as they are, and I leave the field name `uriTracker` alone because it is still accurate.

The same misnaming probably shows up elsewhere. `ScreenTest` uses `SearchViewListener` and `LogTag` where a character-sequence converter and the text-view property set are meant, and an interface called `Converter2`. Those become `CharSequenceConverter`, `TextViewBindings` and `ViewProperty`, and the class files and any other callers still need a look. The tests should keep running the renamed load task directly, for both a local PNG and a remote one, and check that the cached file exists afterwards.